The click handler, like other UI code in the app, still builds and dismisses dialogs through the project's own wrapper classes from the alert package instead of the standard AndroidX AppCompat dialog. The app should move consistently onto the library dialog so there is one dialog type to keep up. Dismiss buttons and the custom video-name dialog must behave as they do today.

Right now ClickHandler imports AlertDialogBuilder and Dialog2 from the alert package. Case 10 casts its target to Dialog2 and dismisses it. Case 14 builds the video-name dialog for DashboardVideosActivity: it uses AlertDialogBuilder on the activity's activity field, inflates dialog_custom_video_name, sets it as the view, and creates a Dialog. Other files are moving to androidx.appcompat.app.AlertDialog, for example DismissAndRunClick and DialogActionClickListener now hold an AlertDialog. So the objects passed into this handler will be AppCompat dialogs, and the Dialog2 cast in case 10 would then fail at runtime.

I'll import androidx.appcompat.app.AlertDialog, change the cast in case 10, and use AlertDialog.Builder in case 14. The rest of the builder calls stay as they are, and create() still goes into the plain Dialog variable. I still need to check two things. First, that every place which registers case 10 now passes an AlertDialog. Second, that DialogButtonController, which this file still imports, works with the new type. A test should confirm that case 10 dismisses an AppCompat dialog without a ClassCastException, and that case 14 still inflates and shows the custom layout.